In the article screen, the like (praise) button stays greyed out after a like or unlike request fails, and it does not recover until the screen is reopened. A network hiccup should not lock the user out. Once the server answers, success or failure, the button should be usable again so the user can retry. The same should hold for the praise and collect buttons on the comment-article screen.

Right now startPraiseIncreased disables supportLinearLayout before sending the request so repeated taps can't send duplicates. In the onResponse callback, setEnabled(true) only happens inside the ERROR_CODE_SUCCESS branch. The cancel-praise path works the same way. So any failed response leaves the button disabled for the rest of the screen, and the Javadoc even describes that as the intended behaviour. What we actually want is for the disable to cover only the request in flight. The simplest fix is to re-enable at the top of onResponse in both callbacks, before the success check. I prefer that to adding a setEnabled call to every failure branch, because it covers any error code without enumerating them. The duplicate protection still holds because the button is only enabled after an answer arrives. When the downloader returns early without calling back, for example when the user is not logged in, the button still stays disabled. I leave that alone and keep it documented.

The comment-article screen needs the matching treatment. There the enable calls go into each failure branch for praise, cancel-praise, collect and uncollect, and the misleading comments get updated too. A test should fail a praise and an unpraise request and check that the button is enabled, while isPraised and supportNumber stay unchanged. It should also check that a second tap while a request is pending does nothing.